In the saved-data test that loops over every calculator screen, a fresh DBHelper is constructed on each iteration just to check that the saved entry exists. I want one shared helper for the whole loop so the test is tidier and does not open a new database helper per screen.

Right now the test marks premium as subscribed and then, for each screen class, builds the activity with the "update" extra. It sets ETjudul to the class's simple name, clicks save and expects the " SAVED  " toast. It then creates a new DBHelper(app) inline to call getTaxStoredOnly with that title. A new helper per iteration is wasteful, and it splits the assertion over two lines for no good reason. Since every screen writes into the same application database, one helper built from the application context before the loop should see every record.

I am keeping the assertion the same: assertNotNull with the screen name as the message, so a failure still names the screen whose save went missing. I will probably check that DBHelper reads fresh data on each call and does not cache anything when it is created. Otherwise entries saved after construction might not show up. Nothing in the activities needs to change for this; the ba2F tidy-up is only cosmetic whitespace.